The conversation screen's list does not follow the conversation. When a new line or turn arrives, or while partial speech text is being shown, the user has to scroll by hand to see the latest content. There is also no count of how often the microphone starts listening, and there is no simple suspend block that emits a value to a flow collector. The list should scroll to its newest item on each of these events, and each start of listening should be counted once. This keeps the screen showing the live conversation without manual scrolling.

The shared suspend-block class r0_2 chooses its body by `kind`. Today it covers 6 (cancel the previous job and wait for it before the new one runs), 12 (warm up an LLM engine by reading the translator's instruction prompt) and 27 (collect a flow into a composition state). `create` copies only `first`, `second` and `kind`. The value it receives is thrown away, so no block can act on what it was started with. The conversation screen needs several small effects: scroll on new lines, scroll on a new turn, keep the partial text visible, and count listening starts. Each would otherwise need its own class. It is more consistent to add them here as new kinds, alongside the existing ones.

Kind 22 has to emit its receiver to a collector. I will add a `receiver` field that `create` sets from its argument, and case 22 will pass it to `FlowCollector.emit` with this block as the continuation. The emit's suspension then becomes this block's suspension. Cases 23, 25 and 26 scroll with `animateScrollToItem(last, 0, this)` on the `LazyListState` reached through `w.s_2.real`. Each one must return early with `f7.d0_2.a` when there is nothing to scroll to. Scrolling to index -1 on an empty list would be wrong. So 23 checks that the line list size is 0, 25 checks that the turns are empty, and 26 checks either that the partial text is blank (via `d8.o_2.B`) or that the layout's total item count is 0. Case 24 must not suspend. It adds one to the listen counter only when the listening flag is true. It is keyed on that flag, so turning listening off does not count. The scroll cases fall through to the shared `break` and the same suspended-step check as the other kinds.

Kind 22 only needs `first`, so I will add a three-argument constructor that passes null for `second`. I will also update the class comment with the new kinds. The screen code that launches these effects has to construct r0_2 with the matching kinds and arguments. I still need to look at those call sites, because a wrong argument order would cause casts to fail at runtime.

Tests should check the following:
- Kind 24 counts once per transition to true and never when the flag is false.
- The scroll kinds return without calling the list state on empty input.
- Otherwise they target the last index, and for kind 26 that index comes from the total item count.
- Kind 22 emits exactly the value passed to `create`.
- After the `create` change, the existing kinds 6, 12 and 27 behave as before.